The login test checks only that an empty password or a wrong password keeps the login screen open with no user stored. Nothing shows that the same screen still lets the user in once the correct credentials are entered. That recovery path matters, because a failed attempt must not leave the screen stuck. The test should cover it.

Right now `wrongPasswordOrEmptyFieldKeepsTheScreen` opens `LoginActivity` and tries "dancer" with an empty password, which gives no toast. It then tries a wrong password, which shows the `txt_login_fail` toast. After that it checks that the activity is not finishing and that `Utils.getUserId` is still empty. It never confirms that the same instance recovers. A bug that left a failed login stuck in some state, such as a disabled button or a stale error, would pass this test unnoticed.

I'll extend the existing test instead of adding a new one, so the success happens on the very activity that has already failed twice. That is the point of the check. After the failures I log in with "13800000001" and "dance123", then assert that `isFinishing()` is true and the stored user id is "10001". This probably matches the stub server's seeded account, which other tests also treat as registered. I'm renaming the test to describe the full sequence. No production code should need to change.